The add-confide screen's category request succeeds, but its response listener calls a success handler on the activity that no longer matches the activity's category handling. Categories should load into the tabs again. Leaving that screen should also stop any voice clip playing in the current tab.

The activity parses the category JSON in a private handleCategories method. It logs the payload, deserializes the ModuleBean list with Gson, and inserts a module with id -1 at index 0, so the first tab is that fixed entry and every server module shifts one position right. The separate response listener class calls activity.handleCategories with the "data" string. The real handler is private, so the listener cannot reach it. I am dropping the private modifier to package-private. That is the smallest visibility that lets the listener in the same package call it directly. I am not adding a public wrapper.

In the stop path, the current fragment's resetVoicePlayback is used. The AddFragment method I mean to call is stopVoice, which probably needs a check in that class. The existing null and empty-adapter guards stay as they are. A test should check two things. A code-0 response should produce tabs with the id -1 entry first. Stopping should call stopVoice on the visible fragment.